When an operator sells several open tickets at once (quantity above one) and confirms the "Restam N vendas. Imprimir?" prompt, the screen does not reliably make exactly that many sales. Confirming should produce one sale per remaining ticket, no more and no fewer, so the host records the right number of tickets.

Today handleOcupaPoltrona sells immediately when vendaRestantes is 1. Otherwise it asks for confirmation and then loops while vendaRestantes > 0, calling venderPassagem each time. That loop only stops if venderPassagem lowers vendaRestantes before it returns. Probably the counter is lowered only when the host answers, on a later callback. If so, the loop keeps sending sales while the first ones are still pending, which can create extra tickets or spin on the FX thread. The fix I prefer is to take the count at the moment the operator confirms and call venderPassagem exactly that many times with a plain for loop. Making venderPassagem block or changing where it decrements would also work, but it touches the sale flow itself. The comment above the branch needs updating to match.

The single-ticket path and the cancel choice stay as they are. A test should set the quantity to 2 and check that the prompt reads "Restam 2 vendas. Imprimir?". It should confirm, then wait long enough for any late sale to reach the host. Finally it should assert exactly two tickets, each VENDIDO with no servico, poltrona 0, linha 100 and total 148.90.